In a group member's detail screen, tapping the "移出群聊" (remove from group) row does not remove the member. A tap on the row's padding opens a chat with them instead, and only a tap right on the label text removes them. The whole row should remove the member, just as the chat row opens the chat. The row's inputs also have vague names (selfRank, otherRank, gotoChat), and clearer names would have prevented the mix-up.

In GroupUserDetailButtomButton, the removal Box shows when selfRank is true and otherRank is false. Its clickable calls gotoChat(), the same callback as the chat row, which looks like a copy-paste slip. The label inside has its own clickableNoRipper that calls groupUserKill. The existing comment even explains that the label's handler wins for taps on the text. So which action runs depends on where the finger lands: a tap on the label removes the member, and a tap on the rest of the 54dp row opens the chat. I can't simply drop the row's click, because then the label would be the only target. The correct fix is to make the row's clickable call viewModel.groupUserKill() as well, so the row and the label do the same thing. I'm keeping the label's handler, since it does no harm. I'll reword the comment to say both paths remove the member.

While I'm here, I'll rename the parameters to selfRoleIsManager, otherRoleIsManager and onClickChat so the removal condition reads plainly, and update the KDoc to match. The renames break callers that pass these names, so every call site of GroupUserDetailButtomButton still needs a look and an update. A test should pin down three things. Clicking the removal row (outside the label) calls groupUserKill and not the chat callback. The row appears only when the viewer is a manager and the member is not. The chat row still calls onClickChat.